The offers dialog always treats the callback's result as coupon text. When the request fails or returns something that is not text, the dialog crashes or shows nothing useful. It should show the coupon only on success and otherwise show the error message it was given.

Right now the callback posts a Runnable to the UI thread. That Runnable casts `result` to String without checking and puts it into `mOfferMsg`. It does this whatever `isSuccess` says. On a failure, `result` is probably null or some other object. A null makes the label blank, and a non-String object throws ClassCastException on the UI thread. That exception would also skip the dismissal of `mCustomProgressDialog`, so the spinner stays on screen. I want to gate the coupon text on `isSuccess && result instanceof String`. Otherwise the label falls back to `message`, but only when `message` is non-null, so the label is left alone rather than set to null.

I keep the spinner dismissal unconditional so it still runs on every path. I also stay in the existing runOnUiThread block so views are still touched only on the UI thread. Tests should cover three cases. Success with a string shows the coupon. A failure with a message shows that message. A non-string or null result with no message leaves the text unchanged and causes no crash. In all three cases the progress dialog is dismissed.